Several job test classes each carry their own copy of the setup that grants location permissions and puts a simulated GPS fix at given coordinates, along with a WeChat-answer helper. The copies have drifted apart. One shared way to place the device is wanted, so location tests stay consistent.

The B11 test in MainHomeJobsTest grants fine and coarse location on the application and simulates a Location on the LocationManager shadow by hand. Unlike the copies in MapJobsTest, ChargingJobsTest and NavigationJobsTest, it never enables the GPS provider. Each class holds its own version of this setup, and the permission sets differ: some add CAMERA, and NavigationJobsTest uses PermissionGroups.locationCameraPermissions. That drift is the real problem. A per-class helper would keep it going, so I'm putting a single locateAt(lat, lng) on AppDriver, shaped like the NavigationJobsTest version. It uses the location-and-camera permission group, turns on the GPS provider, and simulates a current fix.

In this file, B11 calls app.locateAt(30.5434, 104.0612) before main(), and the now-unused Location and LocationManager imports go. Granting camera and enabling the provider should not loosen anything B11 checks. It still waits until MyLocationRepository has a latest location and asserts a latitude of about 30.54, within 0.01. The other classes switch to the shared helper, and the WeChat answer helper moves to AppDriver too.